The legacy bulky door-pickup order detail screen falls short in three ways. It never shows which order it has loaded: the serial and appointment date stay blank even after the detail arrives. Paying from the balance asks for the pay password in a plain system dialog, unlike the rest of the app, and offers no way to reset a forgotten password. Choosing WeChat or Alipay only toasts "支付失败" and never reaches the payment app. The screen should show the order, use the app's usual pay-password entry, and hand third-party payments to WeChat and Alipay. Until then, these orders cannot be paid that way.

Right now `BigDoorDetailsActivity.updateSerialData` does one thing with the loaded `LargeOrderBean`: it enables `tv_pay`. Nothing from the order reaches the screen, so `tv_serial` stays empty. The balance-pay path first checks whether a pay password exists and sends the user to `WithdrawPasswordSettingActivity` if not. Otherwise it builds an `AlertDialog` around a bare numeric-password `EditText` and calls `bigGreenPay(serial, MD5Tool.encryptionStr(...))` from the positive button. `onWxPaySuccess` and `onAliSuccess` both just toast "支付失败", so the third-party routes are dead ends even when the server answers.

Part of the cause is the model. `LargeOrderBean.DataBean` only carries list paging fields, so there is nothing to read a serial, appointment date, Alipay order string or WeChat pay fields from. I'll add `serial`, `appointment_date`, `order_info` and the WeChat fields (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`) with getters. Then `updateSerialData` can write "订单编号：…\n预约时间：…" into `tv_serial`. The sibling `LargeOrderDetailsActivity` should show the same text using its own bean's `appointment_start_time`, so `LargeOrderDetailsBean` needs a `DataBean` too.

For the password I'll use the project's `PayPassDialog` and `PayPassView` instead of keeping the `AlertDialog`. The custom view hands over the entry through `onPassFinish` once the password is complete, so there is no confirm button to press. It also has close and forget callbacks. The forget callback maps onto the settings screen we already open when no password is set. Each callback dismisses the dialog first. The finish callback then calls `bigGreenPay` with the MD5 of the entry, the same encryption as before, so the server contract does not change.

For WeChat I'll build a `PayReq` from the returned fields, with `packageValue` set to "Sign=WXPay", and send it through `WXAPIFactory.createWXAPI(this, appid)`. The result arrives in WeChat's own callback elsewhere, so this screen should not claim success or failure itself. For Alipay I'll follow what `PayUtils` already does. The Alipay call blocks, so it must run off the main thread. I'll invoke `PayUtils.Companion.getAlipay()` with `order_info` on a plain thread and post back with `runOnUiThread`. Only `resultStatus` "9000" counts as paid and calls `paySuccessed()`, which reloads the detail; anything else toasts "支付失败". I'm not building a separate payment helper, because `PayUtils` and the WeChat SDK already cover both.

Edge cases: a null `answer` map would throw, and I should check whether `PayUtils` can return one. A missing `appointment_date` would show as "null", which is tolerable for a legacy screen but worth knowing. The background thread holds a reference to the activity, so if the activity finishes early, `runOnUiThread` still posts the toast; that is probably harmless. The imports also change: `InputType`, `EditText` and `AlertDialog` go away, and the pay dialog, `PayUtils`, the WeChat SDK classes and `Map` come in.

Tests should cover the round trip through the legacy order list. Open the big-door tab, tap the first row, and assert that `BigDoorDetailsActivity` starts. Wait until `tv_serial` contains "预约时间：2026-12-13". Click `tv_pay`, find `pay_pass_input` in the latest dialog, and type "123456" against a stored MD5 of the same password. Then assert that the backend order status becomes "1", so the typed password reaches `bigGreenPay`. The existing large-order test should also assert the exact `tv_serial` text.